Dialog call sites are inconsistent. `MessageDialog` and `ProductDialog` are configured through several overlapping setter names for the same thing, such as setTitleRes, setPositiveRes, setConfirmRes, setConfirmText, setDismissListener and setOnDismissListener. Callers should use one uniform dialog API so the code is predictable and easier to maintain.

The kicked-offline prompt in `BrowserActivity` builds a `MessageDialog` with setTitleRes, setPositiveRes and setNegativeRes, plus setOnShowListener and setOnDismissListener. The show and dismiss listeners toggle `BaseApplication.isDebug`, which is what stops the prompt from appearing twice. Other screens reach the same features through different names: setConfirmRes, setConfirmText, setDismissListener, and a `BaseDialog.DismissListener` cast. I'm settling on one vocabulary across the code: setTitle and setConfirm/setCancel taking a resource id, and addOnShowListener/addOnDismissListener for lifecycle callbacks. The "add" form probably means these listeners are registered alongside others rather than replacing them.

Setting isDebug on show and clearing it on dismiss has to keep working, so I need to check that the add-style listeners still fire and don't get overridden by internal ones. Every call site must move together: `CommentDialog`, `OrderListFragment`, the short-video fragments, and any others still using the old names. A test should show the dialog, check that isDebug is true while it is open, dismiss it, and check that isDebug is false afterwards. It should also check that the title and button texts resolve from the resource ids.